The text-change listeners on the card payment form (name, card number, CVC, email, phone, address, city, district) and on the standalone phone field use placeholder parameter names such as charSequence, i, i1 and i2 in beforeTextChanged and onTextChanged. Nothing tells a reader what each integer means, and the two callbacks give the same position different meanings. Anyone changing the form validation or the phone formatting has to look up the TextWatcher contract to follow the code. The parameters should say what they hold, and the form should behave exactly as it does now.

Each field in the card payment form except cardAdres2 gets its own anonymous TextWatcher. Every one has an empty beforeTextChanged. Every onTextChanged calls checkCardFields with all nine fields, and a true result disables cardOdemeButton and resets cardOdemeCount. The phone field further down has the same kind of listener, plus a comment about a 14-character formatted number. In all of these watchers the callback parameters are named charSequence, i, i1 and i2. Those names give no hint of meaning, and the position of each integer means something different in the two callbacks.

That difference is the real trap. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. So "count" sits third in one and fourth in the other. With i1 and i2 a reader cannot tell which is which without opening the Android docs. That matters most in the phone watcher, whose comment reasons about when onTextChanged fires compared with afterTextChanged. I want to give each parameter its framework name, s, start, count, after in the first callback and s, start, before, count in the second, so the signatures document themselves.

The code also invites a bigger cleanup. The card watchers repeat the same checkCardFields call, so one shared TextWatcher instance could serve all of them. I'm not doing that here. The cardNumber and cardTelefon listeners run noticeably longer than the others, so they probably carry their own formatting logic. Folding them together would mean pulling that logic apart and would risk changing behaviour in a payment form. This change stays a pure rename with no effect on runtime behaviour. Merging the watchers can be its own piece of work.

Edge cases here are about compiling and meaning, not runtime. First, I need to check every onTextChanged body for uses of the old names. If the phone watcher or the cardNumber watcher reads charSequence, i1 or i2 for length or cursor logic, those reads must move to the new names. A reference to i1 has to become before, and a reference to i2 has to become count. A plain search-and-replace between the two callbacks would mix these up. Second, a new name must not shadow a field or local the body already uses. A name like count is common, so I have to confirm no outer variable called count, start or s is being read inside these bodies. Third, afterTextChanged is not part of this rename. Its parameter probably already has a usable name, but it is worth a glance for consistency.

Nothing outside these listeners should need to change. The parameter names are private to each anonymous class, and TextWatcher matches methods by signature, not by name. The checkCardFields signature stays the same, and so do the button drawables and cardOdemeCount.

For testing, the main guard is that the module still compiles. Beyond that, any existing UI or instrumentation test of this form should pass unchanged. If I add a test, it should fill the card fields one by one and check that the button stays on fab_button_disable while checkCardFields reports the form incomplete. It should also check that typing a full number into the phone field still ends in the formatted 14-character form. Either check would catch a swapped before or count if a body actually uses those values.